The report result screen only shows a bare field-mm result table. From there, an inspector cannot share the report as a PDF or CSV, and cannot add or change a note on a saved pile-driving report. Site staff need to record remarks such as a re-drive next to the measurements and send the finished report on. The screen should show the full report, including its simulation marking, and offer PDF sharing and CSV export. It should also let the user open a memo editor prefilled with the current memo, save the edit to the stored report, or cancel without changing anything.

Right now, once `ReportResultScreen` has a non-null report, it renders `FieldMmResult` with `report`, `onBack` and the padding modifier. Nothing else is on the screen. The file already has a private `ReportContent` composable that takes `isSimulation`, `onSharePdf` and `onExportCsv` and ends with action buttons, the last being the CSV export. So the richer layout exists, but this branch never calls it. That is why users see no share or export options. A memo action has nowhere to live either.

I'll switch the branch to `ReportContent` and feed it `uiState.isSimulation`, `viewModel::exportAndSharePdf` and `viewModel::exportAndShareCsv`. I'll add an `onEditMemo` parameter that places one more `SecondaryActionButton` ("메모 편집") under the CSV button. I'm keeping whether the dialog is open in the ViewModel (`uiState.showMemoDialog` with `showMemoEditor` and `dismissMemoEditor`) rather than in a local `remember` flag. That way the save path, `updateMemo`, can close the dialog itself once the report is persisted. The screen stays a plain function of state.

The dialog is a small private `MemoDialog` built on `AlertDialog` with an `OutlinedTextField`. Its draft is a `remember { mutableStateOf(memo) }` seeded from `report.memo`. Only 저장 passes the draft to `onSave`. Both 취소 and `onDismissRequest` go to `onDismiss`, so tapping outside throws the edit away. The `remember` has no key. That works because the dialog leaves composition when the flag clears, and the next open starts fresh from the stored memo. I also need to confirm that `updateMemo` clears `showMemoDialog`, or the dialog would stay up after saving. `onBack` is no longer passed into the report body, so I'll check that the top bar still offers a way back. The new imports (`AlertDialog`, `OutlinedTextField`, `TextButton`, `mutableStateOf`, `remember`, `setValue`) come with this.

Persistence goes through the repository's `updateReport`. On the file repository, an update on an unknown session has to be a no-op. An edited simulation report has to keep its simulation flag and move to the top of the history. A fresh repository instance has to read the edited memo back. The in-memory repository should likewise ignore updates to reports it doesn't have. Tests should pin those down, and ideally a ViewModel test too: the dialog opens and dismisses, and a save writes the memo and closes it.